Our DAO classes throw DatabaseException with bare integer error codes: 24 for search failures, 22 for create-or-update failures, 21 for delete failures. These numbers are copied across the shared library's base DAOs and into the application's own DAOs. Nobody reading a throw site can tell what a code means, and a typo or a wrong number would go unnoticed. We want every database error code to be referenced by a meaningful name defined in one place. The numeric values that callers and logs already depend on must not change.

Right now BaseDao wraps each SQLException in a DatabaseException and passes a literal code. The search-style methods all pass 24: the field-value query, countOf, queryForAll and the queryForFirst helper. The create-or-update path passes 22, both when getNumLinesChanged() is 0 and when it catches an SQLException. Both delete overloads, single entity and collection, pass 21. The same 24 appears again in BaseActivatedDao, TabletDAO, RoleDAO, EezyErrorDao and in the eezyclean DAOs such as SeuilDAO, ChapitreDAO, the TypeLieu, TypePartie and TypeElement DAOs, DeclarationResponseDAO and SiteTypeDeclarationDAO. Nothing ties these numbers together except convention.

The fix is to refer to a named code from CodeException in the com.seltaren.eezyandroidlib.exception package. I'll use DATABASE_SEARCH, DATABASE_CREATE_OR_UPDATE and DATABASE_DELETE at the throw sites and import CodeException in every file that throws. Each name has to resolve to the number it replaces, 24, 22 and 21, so anything that switches on the code or reports it to a server still sees the same value. I'm keeping the DatabaseException constructors as they are and not adding per-operation exception subclasses. The codes are clearly meant to be numeric identifiers, so naming them costs nothing and the exception hierarchy doesn't churn. I also considered a local constant in each DAO, but that would scatter the definitions again, which is the problem I'm trying to remove.

Some things need care. The "No data changed" throw sits inside the try, and the comment next to it says it leaves the method without being rewrapped. I'm only changing its code argument. That behaviour stays as it is and should keep the create-or-update code. The messages stay exactly as they are, including the awkward "Error during search bean : " text and SiteTypeDeclarationDAO's "type seuil" wording. Changing messages is out of scope. I also need to check whether CodeException is an interface of int constants, a class with static finals or an enum. If it's an enum, DatabaseException's constructor would have to take it or its value, and callers of getCode-style accessors probably need a look.

The sweep has to be complete. Every remaining DatabaseException throw with a literal code in both modules should be converted, and some of those files are beyond the ones I've listed. A search for DatabaseException followed by an integer literal should come back empty when I'm done. Each touched file also needs the CodeException import, or it won't compile.

For tests, I want to pin the constant values to 24, 22 and 21 so a later edit to CodeException can't silently renumber them. I also want a test that forces an SQLException through a BaseDao method, for example with a mocked Dao, and asserts the resulting DatabaseException carries DATABASE_SEARCH for a query, DATABASE_DELETE for a delete, and DATABASE_CREATE_OR_UPDATE when zero lines change.